Seals added from the element's seal menu are saved with inconsistent classification. Options 1 and 3, which create the seal immediately, link it through the element uid field. They also mark it as process 1 and split the two options only by tipoAmarre 3 versus 2. The serie-based options 0 and 2 use yet another set of fields. Every option should tie the seal to the element's estado (tipoAmarre 1) through the amarre uid. Each option should also carry the process and seal type that fits it, so stored records can be told apart.

Today the listener's invoke handles four menu positions. Positions 0 and 2 open the serie dialog with SerieAlertCallbackFirst and SerieAlertCallbackThird. Positions 1 and 3 build a Dato3ElementoSello right away from fragment.dato3ElementoEstado. Both set uidDatoElemento to the estado uid and tipoProceso 1. They differ only in tipoAmarre (3 for position 1, 2 for position 3) and both use tipoSello 2. The model uses uidDatoAmarre plus tipoAmarre to say what a seal hangs on. So this encoding reuses tipoAmarre as an option discriminator, which is the real problem: the seal is always attached to the element's estado.

I plan to give all four options the same binding: uidDatoAmarre equals the estado uid and tipoAmarre is 1. The option's meaning moves into tipoProceso and tipoSello. Position 1 is a re-installed seal (tipoProceso 2, tipoSello 3). Position 3 is a new installed seal (tipoProceso 2, tipoSello 2). The serie flows go through RegistrarSello1 and RegistrarSello2. RegistrarSello1 builds a found seal (tipoProceso 1, tipoSello 1) and RegistrarSello2 a new installed one (tipoProceso 2, tipoSello 2). Their componente and colorRandom fields go away.

The shared ref only holds a sello when one was created. I will type it as nullable, Ref.ObjectRef<Dato3ElementoSello?>, to match the callbacks. The fragment's dato3ElementoEstado and datoActa must become internal so this listener can read them. The uid!! still throws if the estado has no uid, and I leave that as it is. A test should pin down the four stored tuples (uidDatoAmarre, tipoAmarre, tipoProceso, tipoSello) for positions 0 through 3. It should also check that positions 1 and 3 set ref.element to the new seal.